The header card tests only cover the case where the play-along phase ends while the network box is still on screen and the box moves on to the next qualification. Nothing checks what happens when a countdown runs out after the card has already been taken off screen. A late countdown should leave the box alone, because a card that is no longer shown must not be told to change state. I want a test that pins this down, so a regression in the card's removal handling shows up. The existing test should keep working unchanged.

Right now the single test in NetworkHomeHeaderCardHandlerTest builds everything inline. It creates a NetworkHomeHeaderCard subclass that records each PlayAlongPhase passed to showNetworkBoxState and ignores the two countdown text setters. It builds a NetworkHomeHeaderCardHandler with a real TimeUtilities and feeds it a NetworkHomeHeaderDataUi whose dates are offsets from the current time. It then calls onAddCard, sleeps 600 ms, and idles the main looper. The test expects PLAY_ALONG_GOING_ON followed by NEXT_QUALIFICATION_GOING_ON.

A second scenario needs the same card, handler and timing dance, so copying the body would be noisy. I'll move the recording list, the card and the handler into fields and build the card and handler in a @Before method. A small helper will take the show time, qualification start and next-qualification start as millisecond offsets from now, plus the qualification length in seconds and a flag for whether to remove the card straight after adding it. The helper then does the sleep and looper idle. The existing test becomes a single call with -3600000, -7200000, 500 and 1800, and keeps the same assertion and explanatory comment. The behaviour it checks does not change.

For the new case I want a countdown that fires shortly after the card goes away. I'll put the show an hour ahead and the next qualification two hours ahead. The qualification started 1800000 − 500 ms ago with an 1800-second length, so it ends about half a second from now. Adding the card should show QUALIFICATION_GOING_ON right away. The card is then removed with onRemoveCard before any time passes. The 600 ms sleep outlasts the 500 ms remaining, so if the handler's countdown is still live when the looper idles, it would push a new phase into the list. The assertion is that the list holds exactly QUALIFICATION_GOING_ON. That is what "changes nothing" means here.

I'm not touching the handler itself. Whether onRemoveCard already cancels its timer, or clears its card reference so later ticks are ignored, still needs a look. If it doesn't, this test will show that. The margins are the delicate part. 500 ms against a 600 ms sleep leaves little slack, but it matches what the existing test already relies on. The one-second looper idle should flush anything posted in that window.

Keeping the flag on the helper rather than adding a separate helper keeps both tests reading as one line of times and one assertion. The shared list is re-created per test instance, because JUnit builds a fresh instance for each test, so the two tests don't leak into each other.